In the ToolBoxURLScope wizard card, the status never reflects the most recent keystroke in the two text fields. It stays one character behind, so the card's state can be wrong until the user types again. The status should track the field's current contents after every keystroke.

The card's two text fields, l5 and l7, each have a KeyAdapter that calls updateStatus() from keyPressed. That event fires before the key's character is inserted into the document. So when updateStatus() reads the field, it sees the text as it was before the keystroke. Typing the first character leaves the field looking empty to the check. Deleting the last character leaves it looking non-empty. The status lags one step behind what the user sees.

The smallest fix is to switch both listeners to keyReleased. By then the text component has applied the edit, and the rest of the listener stays as it is. A DocumentListener would also catch paste and programmatic changes, but it means restructuring both fields. The key-adapter approach already matches how this card is built. Pastes done with the mouse still won't trigger an update, and that gap probably deserves a separate look. Both fields need the same change. A test should type a single character into an empty field and confirm the status updates right away, then delete it and confirm the status reverts.